The audio decoder and video decoder classes carry dead local variables. These include output buffers fetched but never read, a presentation timestamp copied and then ignored, and a duration temporary that is returned straight away. In the video decoder this also leaves an unused import. The clutter draws lint warnings and hides what the drain loops really do. The code should be tidied with no change in behaviour.

In AudioDecoder's output handling, the else branch loads `mOutBuffers[index]` into a local `buffer` that nothing reads. The code that follows only checks `mOutBufInfo.flags` for BUFFER_FLAG_CODEC_CONFIG and releases the buffer. Further down, `presentationTimeUs` is copied from `mOutBufInfo` but never used. The duration helper stores its result in a local only to return it. VideoDecoder has the same problem with `decodedData`. Once that goes, its `java.nio.ByteBuffer` import has no users left. AudioDecoder probably still uses ByteBuffer for `encInBuf`, so its import stays.

I am only deleting the dead locals and inlining the return. I am not reworking the loops. Reading `mOutBuffers[index]` has no side effect. The duration expression stays exactly as it is, still using 1000000L and the 16-bit assumption, so the arithmetic and overflow behaviour do not change. Any timestamp forwarding is a separate question from this cleanup. Existing decode tests should pass unchanged. One worth keeping checks that codec-config buffers are still released and not forwarded, and that zero-size EOS buffers still reach downstream.